`DateAndTimeHelper.isInsideActivationDays` throws when either the from or to bound is null or empty, because it parses the strings as numbers before checking them. A missing bound should mean "no restriction", so the method should return true rather than crash.

Right now `isInsideActivationDays` starts `response` as true and then calls `Long.parseLong` on `prmFrom` and `prmTo` to build the `Instant`s. Any null or empty check comes too late. A null argument makes `parseLong` throw a `NumberFormatException`, and so does an empty string. Callers that store an unset activation window as null or "" get an exception instead of the permissive default the method already starts with.

The fix is to check for null or empty on both bounds before anything is parsed and return `response` (true) right away. I'm not wrapping the parse in a try/catch, because that would also quietly turn malformed numbers into true. Only genuinely absent bounds should count as unrestricted. If just one bound is missing, the method still returns true. I'll update the Javadoc to match. Tests should cover null and empty for each parameter returning true, and a normal inclusive range that still behaves as before.